The Koin factory objects name their invoke parameters p1 and p2. That says nothing about what each argument is and makes the factory bodies harder to read. Give the Scope and ParametersHolder parameters descriptive names across the factories, with no change in behaviour.

FakeDataReceiverCallbacksFactory overrides invoke(p1: Scope, p2: ParametersHolder). It resolves AppPreferences, FakeRallenoFileProvider and FakeCpsFileProvider through p1.get and passes them to FakeDataReceiverCallbacks. The second parameter is never read. The names p1 and p2 don't say which argument is the scope and which holds the resolution parameters, so readers have to check the types. I'm renaming them to scope and parameters here and in the sibling factories, such as ChronometerFactory, PromoLeadCallbackFactory and DocumentCropperFactory, so the whole set reads the same way.

This is purely a rename inside each override. The Function2 signatures, the Lambda base class and the order of resolution all stay the same. Kotlin warns when an override renames parameters and the call uses named arguments, so it's probably worth checking that no caller passes p1 or p2 by name. Koin itself calls the function positionally. No new test is needed. The existing factory tests should still build the same objects.